The personal-info screen looks up its layout, its strings and the gender toggle backgrounds by fixed numeric resource IDs. These numbers are not stable. Whenever resources are added, removed or renamed, the build can assign them to different resources. The screen could then inflate the wrong layout, show the wrong text or crash. The screen should always get the right resource by name: the form layout, the "birth year not disclosed" label, the save success and failure messages, and the left/right selected and normal backgrounds for the gender choice. Anyone reading the code should also be able to tell which resource each call means.

Right now `PersonalInfoActivity` passes bare integers to `setContentView`, `getString` and `ContextCompat.getDrawable`. It already refers to views through `R.id` constants such as `R.id.male_text`, so `R` is probably already resolvable in this file. Only these resource lookups are left as literals. The generated IDs are reassigned whenever the resource set changes, so each literal could silently point at something else. Nobody can review them either: a reader can't tell that 2131230853 is the male-selected background.

The fix is to replace each literal with its named `R` reference: the layout, three strings and four drawables. That makes the compiler check every resource. I could add a lookup helper or keep the numbers with comments, but neither removes the fragility. The symbolic constant is the only form that keeps up with the build. Sibling screens such as `SpeedConsultActivity`, `ConsultActionActivity` and `MoreFilterPopup` are being converted the same way. Where a file has no `R` import yet, one is added.

The real risk is mapping a number to the wrong name. The four gender drawables are adjacent IDs, 2131230852 through 2131230855. The male click uses 853 and 854, and the female click uses 852 and 855. Reading them as left-normal, left-selected, right-normal and right-selected, in that order, fits both handlers. The tapped side gets the selected background and the other side gets the normal one. I still need to confirm this against the drawable files. The "no year" label needs care too. `saveInfo` reads the label text rather than `birthYearValue`, and a label that is not all digits sends no birth year. So the string I choose must be non-numeric text, or that behaviour changes. The save path shows one message on code 0 before `finish()`, and a centred toast otherwise. The success and failure strings must not be swapped.

A test should pin down a few things. Opening the screen inflates the personal-info layout. Choosing index 0 in the year picker shows the not-disclosed text, and a save then omits the birth year. Tapping male, then female, gives each half the matching selected or normal background along with the bold or normal typeface. A save response with code 0 shows the success message and closes the screen. A null response or any other code shows the failure toast and leaves the form open.